The logoff screen still depends on the old base activity and helper packages, so it no longer lines up with the account module's other screens, which have moved to the new shared base, click, title-bar and web-launcher utilities. This screen should use the same shared pieces as its neighbours. The title bar should be set up the same way and given a light status bar. The container at the bottom should load the native ad, as the account settings screen does. The "next" and agreement buttons should keep working through the shared click helper. The goal is a consistent account module that builds cleanly against the current libraries.

LogoffActivity currently extends a BaseActivity from the old `base` package. It sets up its title bar through TitleBarHelper.setup and setTransparent, and it calls UiHelper.applyTint on the `fl_gout_container` frame. It wires `tv_next` and `tv_agreement` through BookTypeSelectorDialog.bindClick, using a `ClickHandler` abstract class, and it opens the agreement through a WebPageLauncher from `app.web.core.impl.launcher`. The neighbouring account screens (AccountSettingsFragment, CancelAccountActivity) already point at the `ieyuejsh` BaseActivity, at commonlib's ClickHelper with its `Callback` interface, at the Logger title-bar helper and at commonlib's WebPageLauncher. So this screen is the one left on the old set.

I keep the local names the rest of the file uses by aliasing imports: ClickHelper as BookTypeSelectorDialog, Logger as TitleBarHelper, AppExt as UiHelper. The click bodies and the WebPageLauncher.open call then stay untouched. This matches how the fragment and CancelAccountActivity handle it, and it avoids churning the lines between the hunks. The title bar calls become setupTitleBar and setStatusBarLight, and setupTitleBar is the call the fragment uses. The container is meant to host content, so instead of tinting it I call loadGGNative on it, the same helper the fragment calls on `fl_a_container`.

Because `Callback` is an interface rather than a class, the anonymous objects lose the constructor call, and the `public override fun onClick()` still has to match its signature. The gating logic in `tv_next` is unchanged: the tap reads the checkbox and only shows a toast when the box is unchecked. That behaviour should stay intact. I should still confirm that WebPageLauncher.open in commonlib takes the same arguments. I should also check whether the UiHelper alias is still used anywhere below, and drop it if not. Gate and LongHandler from `ext.core.impl` are left as they are. A quick check should confirm that the title bar renders with light status icons, that the native ad appears in the container, and that both buttons still respond.